Every Robolectric test class for the app repeats the same setup: start the stub server before the class, stop it after, and close the open screens after each test. The copies can drift apart. One shared place should own this lifecycle, and each test class should just rely on it.

Right now PassportWebPagesTest declares its own static startServer with @BeforeClass and its own stopServer with @AfterClass, which call AppRun.startServer and AppRun.stopServer. It also has closeScreens with @After, which calls AppRun.closeAll. HomeTabsTest, AppStartTest, LogoutTest, QCoinChargeTest, SessionTest, MyDiscountTest and FindPasswordByMobileTest carry the same three methods word for word. I could use a JUnit rule or ClassRule instead. But an abstract base class in com.valvifen.paycentre holding those three annotated methods is the smallest move. JUnit 4 runs inherited @BeforeClass, @AfterClass and @After methods, so the behaviour stays the same.

Each class then extends the base and loses the org.junit After, AfterClass and BeforeClass imports. Classes outside that package, like PassportWebPagesTest, need an import of the base. SessionTest keeps its @Config(instrumentedPackages). I need to check that no subclass declares a static method with the same name, because that would hide the base's method and stop it from running. Whether these tests still pass is the real check: the server must start once per class and the screens must close between tests.